The app's date formatting and parsing helpers are reached through a class called DateUtils2. The "2" suffix gives no hint of why it exists or how it differs from any other date helper, so call sites are confusing to read. Screens such as the wallet transaction details, coupon lists, appointment pages, order touch lists and chat code all use it. Every caller should use one plainly named date utility, DateUtils, with exactly the same formatted output, so the code base has one obvious place for date handling.

In the wallet transaction details activity, every time row goes through DateUtils2.formatDate(walletInfo.getCreatetime(), "yyyy-MM-dd HH:mm:ss"). That covers sign-in, refund, share, payment, recharge, withdrawal and transfer-in times. Other screens follow the same pattern with their own formats. The coupon adapter uses "yyyy-MM-dd HH:mm". The appointment list uses "MM-dd HH:mm" with "结束" appended. The touch adapter calls formatMillis, and the chat activities call formatMillis with "yyyy-MM-dd HH:mm:ss.SSS" on AppUtils.createSeq(). CreateAppointment uses formatMillis, compareDateStrings, reformatDate and parseDate, as well as formatDate on a Calendar's Date. The problem is the name, not the behaviour: DateUtils2 reads as a leftover second copy, and a new reader cannot tell which helper is the right one.

I want every import and call site to point at com.misavan.jiebuy.util.DateUtils with unchanged arguments. This is a mechanical retargeting, and output should stay byte-for-byte the same. Before switching, I need to confirm that DateUtils exposes the same methods with compatible signatures: formatDate for whatever type getCreatetime(), getEndDatetime() and getStartDatetime() return, formatDate for a java.util.Date, formatMillis for a long, compareDateStrings(String, String, long, String), reformatDate(String, String, String) and parseDate(String). If DateUtils already exists with different semantics, the overloads need careful checking so nothing resolves to a different method.

One alternative is to leave DateUtils2 in place as a thin delegating or deprecated shim. That keeps two names alive and does not solve the confusion. Another is to leave callers alone and document the difference. I would rather move the callers directly so a single name remains. The old class can then go once nothing references it. More files than the ones I have touched probably use DateUtils2, so I will search the whole project for remaining references before removing anything. I also need to check that no reflection or string-based lookup uses the class name.

The subtle spots are where exact behaviour matters. In CreateAppointment, the picked time is accepted only when compareDateStrings returns 0. Otherwise both the label and startTime fall back to defaultStartTime(). If the replacement's comparison semantics or step argument differ, users could suddenly be unable to pick times, or could pick past times. reformatDate must still append seconds so parseDate can read the string, and parseDate must still accept "yyyy-MM-dd HH:mm:ss". The chat code stores a millisecond-precision timestamp in setSenderAvatar, so the ".SSS" part must survive. Null dates from the server are another case. Whatever DateUtils2 did with null, whether returning an empty string or throwing, DateUtils should do the same, or wallet rows may crash.

Beyond the call sites, the parse call sits inside a try block in CreateAppointment, so I need to confirm that the checked exceptions declared by the DateUtils methods still match. If they differ, that code either fails to compile or silently changes its catch behaviour. Resources, layouts and the wallet table rows themselves need no changes.

Tests should pin the outputs that users see. formatDate with "yyyy-MM-dd HH:mm:ss" and "MM-dd HH:mm" on a fixed date must give the same strings as before. formatMillis must keep milliseconds with the ".SSS" pattern. compareDateStrings must return 0 for a time picked comfortably after now and a non-zero value for a past time. reformatDate followed by parseDate must round-trip to the expected epoch millis. A test should also check null handling on formatDate, and a build check should show that no DateUtils2 reference remains.